The in-app review manager counts a new launch every time it is constructed. When an activity is recreated, for example on a screen rotation, the manager is built again in the same app start and the launch count goes up anyway. That inflates launches and can trigger the review prompt too early. Each app start should count as exactly one launch, however many times the manager is built.

Right now the constructor calls incrementLaunchCount() unconditionally, and its own comment admits that building the manager more than once per app start inflates the count. Activities get recreated on configuration changes and each recreation builds a new manager. So I need to tell "same process, rebuilt" apart from "new app start". Process lifetime is the natural boundary, and a static field lives exactly that long. I'll keep a static reference to the application context for which a launch has already been counted, and increment only when the current activity's application context differs. The application context is a process-wide singleton, so holding it statically doesn't leak an activity, unlike storing the activity itself. The field can be read and written without taking LOCK. I'd still look at whether construction happens off the main thread.

resetPreferences clears the stored count, but the static marker survives. After a reset in debug mode, the next build in the same process won't count, and counting resumes at the next app start. I'll reword that comment to say "next app start". The existing test assumed a second build meant launch two. It now has to assert that a rebuild keeps launchCount at 1, then simulate the second launch by writing launch_count into the preferences directly.